The channel DAO type is still called ChannelDao2, a leftover numbered name that says nothing about it and reads like a temporary copy. Every user should refer to it as ChannelDao, so channel persistence code is easier to read and to search for.

In ObservableQueryFactory, cases 1 and 2 cast the owner to ChannelDao2 and pass it, with dao.db, into ChannelRowMapper, watching "channel", "channel_contact", "contact" in one case and "channel", "channel_contact", "unread_message_count", "channel_pin" in the other. The type name itself is the problem. Nothing about the query logic is wrong, so I change only the cast target to ChannelDao and leave the watched-table arrays, the query casts and the mapper construction alone.

This is a type rename across the codebase, so every reference has to move with it, or the build breaks on the unresolved name. That covers the ChannelRowMapper constructors and its converters field, ChannelQuery, PushRouter, HostFragment, both view models, both DAO wrappers, and the CoyoDatabase accessors. The accessor method channelDao2() can probably keep its name, since Room only cares about the return type. I still need to check the injection modules and any remaining imports. A test should confirm that the factory still builds a ChannelRowMapper for both cases when given the renamed DAO.